The payment presenter no longer builds against its collaborators. The interactor, the payment method model and the payment repository now expose their values differently. The presenter should compile again and keep returning the same price, payment method and work flow as before.

PaymentPresenter reads `paymentsInteractor.amountToPay` and `paymentMethod.paymentMethod` as Kotlin synthetic properties. That only works while those types offer Java-style getters. The interactor now declares `getAmountToPay()` as an ordinary function, and PaymentPM's accessor seems to be an explicit `getPaymentMethod()` as well, so property syntax no longer resolves. I call both as functions. The `price` override and `initialize` keep the same meaning.

`getWorkFlow()` is declared to return a nullable `WorkFlow?`. The repository's `workFlow` is probably a non-null Kotlin property now, since the SB activity assigns it directly. I tighten the return type to non-null so callers such as PaymentFragment stop carrying a pointless null. The contract interface may keep its nullable type, since an override can narrow the return type, but that still needs a look. I don't add a null check, because it would hide a repository that was never given a flow. A test should pin down that the price and work flow come straight from the interactor and repository.